The FPS adjuster sometimes skips re-evaluating a monitored entry's rate. When the camera state flips together with another pending change, the earlier need to recompute is lost. It also seems to subscribe to the wrong kind of listener events, so it misses updates that other scene listeners now receive.

In the per-entry update loop, each state check can mark `newFold` when something relevant changed. The camera branch assigns `newFold = monitorEntry.requestedFps > 60`. If an earlier check in the same pass already set it to true, a camera change on an entry requesting 60 or less resets it to false, and that entry is never refolded. The camera check should only add a reason, never cancel one. So I OR it in, as in `newFold |= ...`. The monster-plus check below it should probably accumulate the same way, and I need to look at it. A test should flip the camera together with an earlier-checked change on an entry at 60 fps or below, and expect a recompute.

In `register()` the adjuster joins the registry through `addPackageListener`. Other scene listeners, such as `ZalriNixManager` and `InterpolatedFpsAdjuster`, now register through `addCustomListener`. So I switch to that call to receive the same event stream. I need to check that dropping the package-listener registration loses no callback this class still relies on. I also need to check that the listener interfaces it implements match what `addCustomListener` expects. A test should confirm that the events the adjuster relies on still reach it after registration.